When several stickers or filters are removed in a row, the removal listener's onRemoved callback reports a count that does not match how many items were actually removed. It can also fire while the files are still being deleted. Callers need the reported count to equal the items removed in that burst. They also need the callback to arrive only after the files are gone, so that UI and storage updates rest on the true state.

The removal Runnable sets the item to "need_download", calls deleteFiles, and then, if the executor queue is empty, calls listener.onRemoved(pendingCount, type, item.thumbnail) and resets pendingCount to 0. Nothing in that body adds to pendingCount, so a burst reports whatever the counter already holds rather than the number of items processed. I still need to confirm that enqueueRemoval or any other path does not count as well, or the total would double. deleteFiles starts "cd "$1" && rm -rf *" through Runtime.exec and returns right away, as its own comment says, so the callback can run before the shell has finished.

I'll increment pendingCount at the top of each run on the remover thread. That ties the count to the work actually done and keeps it on the same thread that reads and resets it. In deleteFiles I'll call waitFor on the process and add InterruptedException to the catch. When the folder does not exist, no shell is started and the result is still true. The doc comment and the callback comment need updating. A test should enqueue two removals, sum the counts the listener receives, and expect exactly 2.